In a LAN game, when the peer disconnects or the socket breaks, the game is never told. The reader or writer thread just closes the link quietly, and the engine keeps waiting on a dead connection. The engine should hear about a lost link exactly once, on the GL thread. When the game ends the connection itself, no error should be reported.

Right now both pump threads in ConnectionHelper handle failure the same way. The reader thread catches IOException and the writer thread catches Exception, and each simply calls close(). That sets closed and closes the link quietly. Nothing reaches the engine, so a peer leaving looks the same as silence. I want a separate path for an unexpected loss. If closed is already set, the game ended the link itself and I return without reporting. Otherwise I close the link and queue Connection.notifyError onto Connection.glSurfaceView, so the engine hears about it on the GL thread like the other callbacks.

The tricky part is that both threads usually fail together when the socket dies. So the check of closed and the close must be atomic. I make both close() and the new lost() synchronized on the helper, which also stops a game-side close from racing a report. Tests should pin down two cases: a peer hanging up produces exactly one nativeOnError, and the game's own finalize gives the peer EOF with no error reported.